After a receipt is saved, or a held sale is loaded, the cart is emptied but the plus and minus buttons still act as if a line were selected. On an empty receipt they should do nothing. Otherwise they can affect a row that no longer exists or crash.

Two places replace the whole cart. The reset after a sale calls mylist.clear() and then tells the SimpleAdapter, and the held-sale loader clears mylist and then rebuilds it from the JSON payload. Neither one touches _position, which probably holds the index of the current row that the plus and minus handlers read. After a clear, that index points past the end of an empty list, or at some unrelated line once the held sale is rebuilt. I set _position to -1 next to each clear so that no row is current. I'm not bounds-checking inside the button handlers, because the real fault is stale state. I still need to check that those handlers treat -1 as "nothing selected" and return early.

A test should finish a sale and then click btnPlus and btnMinus on the emptied receipt. The cart count should stay 0 and nothing should throw. The held-sale path deserves the same check: after loading, no line should be current until the user picks one.